API-level checks in the broadcast receiver compare Build.VERSION.SDK_INT against a bare number (19) when choosing output folders. Magic numbers hide which Android release is meant and make the guards easy to misread or get wrong. The checks should name the platform version they target, matching how the rest of the app is being tidied, with no change in behaviour.

In FFmpegBroadCastReciever, three spots gate the folder choice on Build.VERSION.SDK_INT >= 19. These are the audio-codec output path that builds /VideoEditors/VideoTomp3, getVideoMergeOutputPath building /VideoEditors/VideoMerge, and the static getVideoTextFilePath1 building /VideoEditors. Each then creates the folder under Environment.getExternalStorageDirectory() if it is missing. The literal 19 is KitKat, so I'll swap it for Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison, the >= bound and the branch taken on every device stay exactly as they are. I am not changing the else paths or the mkdirs logic.

The other route would be a shared helper such as an isKitKatOrLater method. That adds a layer for a one-token comparison, and using the framework constant directly is what lint expects. The same cleanup goes into ActivityOutputFragmentNew, where sdk >= 16 becomes JELLY_BEAN around setBackground(null). Other bare-number checks in the project probably still need a look. There is no new behaviour to test, so compiling is enough; at most, a check that the resolved folder paths are unchanged.